In the favorites screen, tapping a list's header row or footer row should do nothing. It must not read a list item or open another screen. The tests only check taps on real rows, so a regression on these edge positions would go unnoticed. That applies to both the device list and the topic list.

Right now tapOpensDeviceInfoOrTheTopicMenu opens the favorites, taps the row at position 1 of deviceListView and expects device info for "d01". It then switches to topics and taps position 1 of topicListView, expecting the topic menu dialog. Nothing tests position 0 or the last position. Those are the header and footer rows that wrap the items. A click handler that subtracts one from the position, or indexes the data directly, could misread them or start an activity. The other list tests are getting the same coverage through a shared tapHeaderAndFooter helper in AppTest. It clicks position 0 and getCount() - 1, idles, and asserts that no activity was started. I'll reuse it here rather than write separate assertions.

I call it on each list before the real row tap, so the header and footer taps cannot leave a started activity behind that getNextStartedActivity would pick up later. The favorites handler itself may still need a look if the test fails. I don't need layoutNow here, because this test does no paging.